The horizontal week loader uses short, vague names for locals and parameters: `ev`, `en`, `t`, `startMnt`, `col`, `firstCheck`, `min`/`max`. Worse, `addDayMarker` calls its second parameter `dayOfWeek` even though it stores that value as a column index. This makes the block-splitting and holiday placement code hard to follow, and it misleads anyone reading how markers map to the grid. Please rename these so each name says what the value is. Behaviour, output and the public shape of the class must stay exactly the same.

The loader splits calendar events into `EventBlock` pieces, one per day column, and adds holidays as all-day blocks. Several names work against a reader. In the splitting loop, a boolean called `firstCheck` holds `!(i <= 0 && colStart != -1)`, which is true for every piece except the one sitting in the event's real start column. The comment above it already says such pieces are clipped at their start, and the only use of the boolean is to decide whether to call `block.markClipStart()`. The honest name is `clipStart`. That also lines up with the `clipStart` field on `EventBlock`, which `markClipStart` presumably sets.

`addDayMarker(int count, int dayOfWeek)` writes its second argument into `marker.dayIndex`. Judging by the field name and the rest of the grid code, that value is a column index, not a calendar day-of-week. Calling it `column` stops people from passing a `Calendar.DAY_OF_WEEK` value. I still need to check the callers to confirm they pass a column; if they do not, that is a separate bug to raise, not something to hide under a rename. I will leave `count` as it is, because nothing in this method uses it and renaming it tells a reader nothing more.

In `addHolidaysBetween`, `min` and `max` are millisecond bounds handed to `AppointmentListBuilder.queryEvents`, so `startMillis` and `endMillis` say what they are. The loop variable `t` becomes `holiday`. `addHoliday` takes a `YearlyTask en`; renaming it to `holiday` makes the calendar setup, the `findColumn` call and the `EventBlock` construction read plainly. The `now` calendar and `col` are already clear enough there, so I will leave them.

The `EventBlock` constructor uses `ev`, `startMnt`, `endMnt` and `col`. I will rename them to `event`, `startMinute`, `endMinute` and `column`, matching the fields they fill. That creates shadowing, so every assignment must go through `this.`, which the constructor already does. The reads `event.allDay` and `event.calendarEvent` then resolve to the parameter, which holds the same value the field was just given, so the result is identical. I am choosing to match field names over inventing prefixes, because it is the usual Java constructor convention and the class already writes its assignments through `this.`.

This is a pure rename. I will not touch any method names, signatures other than parameter names, fields or logic. The clipping conditions stay as they are, and so do the 0-to-80 placeholder minutes for holidays, the `month - 1` adjustment and the drawable copy through `getConstantState().newDrawable()`. Java parameter names are not part of call compatibility, so no other file needs to change. I only need to make sure each rename reaches every use inside its own method and that no new name clashes with an existing local or field in a way that changes which one is read.

Tests should pin down behaviour that the rename must not disturb. A multi-day event should split into blocks where only the first real column lacks the clip-start mark and only the last lacks the clip-end mark. A holiday should land in the column `findColumn` returns for its date and be marked as a holiday and all-day. An `EventBlock` built from an item with a `calendarEvent` should carry that event's colour and a background distinct from the shared one. A day marker should carry the column it was given.